The subscription UI module does not compile. The product list adapter reads values such as period and price text sizes, the most-popular and best-price flags, their badge images, and the selected and unselected backgrounds as if they were plain properties of the design object. The design classes now expose these only as accessor calls, so the property syntax no longer resolves. The tutorial fragment and subscription dialog have the same problem. I want the module to build again while the product list looks and behaves exactly as before: same sizes, badges, images and backgrounds for each state.

The adapter binds each product row from `helper.design`. It sets the period and price text sizes when they are above zero. It decides whether the "most popular" or "best price" badge shows by comparing `periodDescriptionString` with the two resource strings and checking the matching visibility flag. It picks the badge image from the matching image resource, and otherwise clears the image with `setImageResource(0)`. It sets the row background from the selected or unselected design background, and falls back to the bundled `subs_bg_product_item_selected` or `subs_bg_product_item` drawable. The same logic runs twice, once for real `packages` and once for `testPackages`.

The build breaks because the design type no longer offers these particular members as properties Kotlin can read with property syntax. They are probably declared as explicit functions, so expressions like `design.periodSizeInDp` and `helper.design?.mostPopularVisible` have nothing to bind to. Other members are still read as properties elsewhere in the adapter: `periodFont`, `priceFont`, `priceTextColor`, `selectedProductTextColor` and `unselectedProductTextColor`. Those keep working, so I leave them alone. Only the accessors that fail to resolve move to call syntax: `getPeriodSizeInDp()`, `getPriceSizeInDp()`, `getMostPopularVisible()`, `getBestPriceVisible()`, `getMostPopularImageRes()`, `getBestPriceImageRes()`, `getSelectedProductBgRes()` and `getUnselectedProductBgRes()`.

I could add Kotlin properties to the design classes so the call sites stay as they are. That would mean reshaping a public design API that consumers probably configure directly. It would also risk clashing JVM signatures if a property and a same-named getter function sat next to each other. Calling the existing accessors is the smaller step and leaves behavior untouched. Every surrounding expression stays the same: `takeIf { it > 0 }`, `== true`, and the `?.let { … } ?: setBackground(...)` fallback chains. Only the way each value is read changes.

Edge cases stay as they are. When `helper.design` is null, the safe calls still short-circuit. Size checks still stop at zero or below, visibility checks still compare with `== true`, and the default background still applies. A size of zero or less still keeps the layout's size. If a background accessor returns null, the elvis branch still picks the bundled drawable. The adapter does not solve the badge relying on exact string equality with `subs_most_popular` and `subs_best_price`, and it stays as is.

The same mismatch runs through other call sites. `TutorialFragment` reads the text colors, sizes and fonts and the image-as-background flag, so those move to calls such as `getText1SizeInDp()` and `useImageAsBackground()`. `SubscriptionDialog` reads the feature text size, feature list, margins and padding, the background image with its scale type, and the button delay, and those change the same way. That dialog also assigns `textureView.transform = matrix`, which needs to become `setTransform(matrix)`. `BaseCommonDialog` passes the title and message sizes to `setTextSize`, which takes a Float, so those values need `.toFloat()`. I should still check any other consumers of these design classes in the project for the same property syntax.

Tests should bind the adapter in three cases: with a null design, with a design whose sizes are zero, and with positive sizes. They should check that the text size changes only in the positive case. With each visibility flag on and off, they should check that the badge and product image appear only when the description matches and the flag is true. They should also check that the selected and unselected rows get the design background when one is provided and the bundled drawable when it is not. Both the real-package and test-package paths need coverage, because the logic is duplicated. The first bar is simply that the module compiles.